The saved search repository interface declares its return types with unclear short names (tm.a_2, i_2) rather than the RxJava 3 Completable and Observable they are. Readers and callers cannot tell what they get back. The signatures should name the real reactive types so the contract reads clearly.

Today SavedSearchRepository's write methods (updateName, saveAll, save, deleteById, remove) return tm.a_2, and getAll returns i_2 of a list of SavedSearch. The interface's own doc says every write is a completable that runs on subscription. Those names therefore probably stand for RxJava 3's Completable and Observable. I will spell them as io.reactivex.rxjava3.core.Completable and Observable and import Observable. I could keep the short aliases and only add comments, but that leaves every implementer and caller still guessing.

The types must stay identical to what implementations return, so SavedSearchRepositoryImpl has to change alongside. So do the sibling TormeTecRepository and its impl, and the presenter that holds an Observable field of the getAll result. Behaviour stays the same: writes still defer their work until subscribed. A test should pin that subscribing to save or deleteById runs the task, that nothing runs before subscription, and that getAll still emits the stored list.